The results screen reads the seventh field of the saved game data under names that do not match how it is used. It is called an elapsed time, but it is shown as a bingo count and, in gameMode 79, added to the stored total. Nearby names are also wrong or unclear: a variable called milliseconds holds nanoseconds, and others are called sex, chroTime and sloth. Please rename these so each name says what the value holds, without changing what the screen shows or stores. Misleading names here make the next fix risky.

In this method, flow[6] goes into elapsedTime. The same string is parsed as a long and treated as nanoseconds. A variable named milliseconds holds that raw value, and a variable named sex holds the result of TimeUnit.NANOSECONDS.toMillis. That result is then split into second, minute and hour. The same string is also shown in reRightMb as "… bingos<sup>+1</sup>" in both branches of the gameMode 89 check. For gameMode 79 it is parsed with Integer.parseInt into chroTime. When that value is at least 1, it is added to bingoPoints as sloth and stored through db.setNeByMode. Apart from the time split, every use treats the field as a count of eight-letter words, so elapsedTime is the wrong name. The nanosecond and millisecond names are also swapped, which invites unit mistakes.

I'll rename only. The field becomes eightLetterWords. The parsed long becomes nanoseconds and the converted value becomes milliseconds. The int parse becomes eightLetterCount, and the sum becomes newEightLetterTotal. I'm leaving the logic, the arithmetic, the modulo-24 hour wrap, the HTML text and the database call exactly as they are. Whether the time split of this field is meaningful is a separate question that needs its own look. Mixing a behaviour change into a rename would make both harder to review. All renamed variables are local to this method, so no other code has to change. The comments that mention the old name should be updated so they match.

A test should pin the current behaviour so the rename can be shown to be neutral. An input of 125,000,000,000 should still give hour 0, minute 2 and second 5. The label should still read the raw value followed by " bingos" with a superscript +1 in both gameMode branches. In gameMode 79, a positive value should store the value plus bingoPoints and a value of 0 should store nothing. A value too large for an int should still throw NumberFormatException.